The global search screen no longer builds against the reworked address-book view model and list classes. The view model now exposes its global-search success and error streams differently. The grouped-result holder and the fragment's list refresh now expect typed lists of group info rather than untyped lists. The screen should compile again and keep working as before: the loading dialog closes on success or error, the "all" tab shows every non-empty category, and each category tab refreshes only from its own non-empty data.

Today the activity subscribes through `viewModel.getGetGlobalListSuccessObservable()` and `viewModel.getGetGlobalListErrorObservable()`. The view model now offers these streams as properties named `getGlobalListSuccessObservable` and `getGlobalListErrorObservable`. The sibling search screens are moving the same way, for example `getAllGroupListSuccessObservable` and `getExternalContactListSuccessObservable`. So the old method calls probably no longer resolve, and I should switch to the property form. The observer bodies stay as they are.

The second break is typing. The success handler reads the result map under the keys "担当好友", "团队群组" and "私有群组". It casts each entry to `List<*>` before handing it to the `GroupSearchBean` constructor or to `fragment.refreshListData`. Those receivers now appear to take a typed list of `GroupInfoBean`, so the star-projected list no longer fits. I still need to confirm the exact parameter types in `GroupSearchBean` and `SearchGlobalFragment`. I'll cast each entry to `MutableList<GroupInfoBean>` and import `GroupInfoBean` from the ddbes library bean package.

I considered two other routes. Widening `GroupSearchBean` and `refreshListData` back to `List<*>` would throw away the typing that the rest of this work is adding. Copying through `filterIsInstance<GroupInfoBean>()` would allocate a new list and silently drop any wrong elements, which hides a data problem instead of surfacing it. A direct cast matches how the map is already used. Generics are erased, so at runtime the cast only checks that the value is a list. If an element were not a `GroupInfoBean`, the failure would come later, in the adapter, not at the cast site. That risk already exists with the current casts.

The behaviour around the casts must not shift. The `isNullOrEmpty` guards stay. On the "all" tab only non-empty categories are added to `allData`. On tabs 1 to 3, an empty or missing category leaves that page's previous list in place, because nothing is refreshed for it. The loading dialog opened in `getSearchGroupData` is still closed in the success observer and in the error observer. The error observer still calls `ToastUtil.show(mContext!!, it!!)`, which throws on a null error value. I'm leaving that as it is, because it is outside the scope of this fix.

Other callers need the same treatment as part of this work. Several screens swap `getGet…Observable()` calls for properties. `UserInfo` now takes `userIcon` and `userName`. Adapters read `mData` directly. Presenter signatures move between `MutableList` and `List`. I'll check the remaining users of this view model for leftover method-style accessors.

A test should cover these cases:
- A success result with all three keys populated yields three `GroupSearchBean` entries on the "all" tab.
- Each category tab refreshes from its own key.
- An empty or absent key leaves the previous list untouched.
- The error path dismisses the dialog and shows the toast.